When the course category list loads, the first category is always highlighted as selected, even though the course list shown belongs to whatever category is at the stored position. When that position is not 0, the highlight and the content disagree. The highlighted category should match the courses displayed, and a reload that returns fewer categories must not crash.

At present, when itemData has at least one entry, the fragment always sets isSelect on itemData[0]. It then puts itemData[position].categoryId into param and requests courses for that category. position stays 0 until changeType runs, so on first load the two agree. After the user has switched category and the list is reloaded, the UI highlights item 0 while showing courses for a different one. The fix is to mark itemData[position] instead. Resetting position to 0 would also make them agree, but it would throw away the user's choice, so I am not doing that.

Indexing by position brings in a bounds risk. The reloaded list may be shorter than the old one, and even the existing categoryId lookup would then go out of range. So when position >= itemData.size, I fall back to 0 first. Because param is shared, the fallback categoryId also goes out with the later getVideoLives and getCourseItem calls. The other CourseAllFragment variant has the same pattern and needs the same change. A test should pin down three things: the selected item matches position after changeType plus a reload, a shorter reload falls back to 0 without crashing, and the requested categoryId matches the selected item.